The passage detail bottom sheet's code is hard to read. Almost every call carries a cast the compiler does not need: views cast back to View, layouts to ViewGroup, strings to CharSequence, and the dialog to Dialog. Each "42s" time label is built through a StringBuilder spread over three statements. The same clutter has been cleaned up in the main, settings and donate screens, and this sheet should read the same way. The sheet must look and behave exactly as it does now: the same labels, the same show and hide rules, and no duplicate rows.

Right now `PassageDetailSheet` builds its dialog as `new BottomSheetDialog(...)` and casts it to `Dialog` even though it already is one. `showEntry` hides the progress bar, then either shows the empty view or fills in the title and both attempt lists. Nearly every one of those calls wraps its argument in a cast. `ProgressBar`, `TextView` and `LinearLayout` instances are passed as `(View)` to `ViewExtensionsKt.hide`/`show`. The `LinearLayout` is passed as `(ViewGroup)` to `inflate`, and `String` values as `(CharSequence)` to `setText`. The time label is built by creating a `StringBuilder`, appending `attempt.getSeconds()`, appending `'s'` and calling `toString()`. This happens twice, once in `populateUserAttempts` and once in `populateOtherAttempts`.

None of this changes behaviour. Every one of these is a widening conversion the compiler performs anyway, so the casts only add noise, and the builder only spells out what string concatenation already does. The cost falls on the reader. The comments that matter, such as why `removeAllViews` runs first, why a null timestamp throws, and why the other-attempts layout is shown explicitly, sit among lines that are mostly type ceremony. The other screens have already had the same treatment, so this file is now the odd one out.

My plan is the smallest rewrite that removes the ceremony. I drop the upcasts, return the `BottomSheetDialog` directly, and write the label as `attempt.getSeconds() + "s"`. I considered keeping the builder for speed, but the concatenation compiles to the same kind of builder, so nothing is lost. I also considered pulling the label into a shared helper, since the two loops repeat it. I leave that alone because it would introduce a new name just for tidiness, and the inline form is now one short expression. The `Intrinsics` null checks, the explicit `throwNpe` on a missing `getWhen()`, and the `"MMM d"` date format all stay as they are. The aim here is readability, not new null handling.

Removing casts is only safe if overload resolution still picks the same method. I still need to check `ViewExtensionsKt`. If `hide`, `show` or `inflate` have overloads that take something narrower than `View` or `ViewGroup`, dropping a cast could quietly choose a different method. `TextView.setText` has an `int` overload, but a `String` can never match it, so the `CharSequence` version is still the one called. For the label, appending a value to a builder and then `'s'` gives the same text as `value + "s"`, whatever type `getSeconds()` returns. That includes a boxed null, which prints as "null" either way.

After the rewrite I have to check whether any imports are now unused. `View` is still needed for `detailView` and `itemView`. `ViewGroup` may no longer be referenced anywhere in the file, so it probably needs to go, or lint will flag it, like the unused imports the cleanup removed from `MainActivity`. Nothing outside the file should need to change, because no signatures change.

A test should lock in what must not move. The progress bar is hidden after `showEntry`. A null entry shows `entries_empty` and hides `entry_detail`. A real entry sets the title text. Each user-attempt row reads like "42s" with a "MMM d" date, and each other-attempt row reads like "42s". Calling `showEntry` twice leaves the same number of rows, not double. An empty user list hides its layout. If the other-attempts list goes from empty to non-empty between calls, its layout ends up shown again.